The `@Override` annotations in ListLoadCallback and several other listener, runnable, adapter and page classes carry trailing comments that spell out the fully qualified supertype. They are noise and go stale if a package moves. I want them gone, with behaviour and the explanatory comments left intact.

In ListLoadCallback, `onError`, `onSuccess`, `onStart` and `dispatch` each carry `@Override // com.brasatix.v1_4.api.ErrorHandlingCallback`. The class declaration already says it extends ErrorHandlingCallback, and the compiler already checks `@Override`, so the comment adds nothing. It also bakes a versioned package path into every method. If that type is renamed or moved, the comment silently lies. I could shorten the comments to simple type names instead, but that still duplicates what the declaration and the annotation already express. A bare `@Override` is the right form.

The same pattern appears in the runnables, the click and animation listeners, StatefulListAdapter and ProductListPage. In ProductListPage, one comment names two types. All of them get the same treatment so the style stays consistent. The comments inside method bodies stay, because they explain behaviour. Nothing executes differently, so there is no behaviour to test. A clean compile confirms every annotated method still overrides something.